The "SHOW_RATING_DIALOG" intent action is written as a raw string in several places: MainActivity, the compatibility screens and the theme screen. A typo in any one copy silently breaks the rating prompt. Senders and receivers should share a single definition of this action.

Right now MainActivity compares intent.action against the literal "SHOW_RATING_DIALOG" before it asks mainViewModel.shouldShowRatingDialog with showRatingIfRequested as the callback. Other places repeat the same literal. AppTheme sets it in two launch paths, CompatibilityDetails sets it on its result intent, and CompatibilityFragment matches on it when the result comes back. Nothing ties these copies together, so a change or misspelling on one side would compile fine and the dialog would just never show. I'm putting the value under an IntentAction grouping in the existing helper Constants and pointing every sender and receiver at it. I could use an enum instead, but intent actions are plain strings, and a constant avoids any conversion at each call site.

The string value itself doesn't change, so behavior should be identical. I still need to search the rest of the project for any remaining literal copies, for example in a manifest or other activities. The "SHOW_AD" extra key stays a literal in this pass. A test should check that the constant equals the old string and that MainActivity calls shouldShowRatingDialog only for that action.